Typing in the customer search box of the visit's customers screen misbehaves. The search filters against the wrong selection, so the results do not respect the customer filter the user picked. After the view setup runs again, each keystroke can also trigger repeated filtering. Search should apply the chosen customer filter and filter exactly once per change.

In the view setup, edSearch gets a new anonymous TextWatcher every time that block runs. Nothing keeps a reference to it, so an earlier watcher is never removed. If the setup runs more than once on the same EditText, each text change fires several watchers, and each one launches a coroutine that sets query and calls setFiltered. That means redundant or racing filter passes. The watcher also passes viewModel.selectedFilterItem to setFiltered. The customer filter state is probably selectedFilterCustomers, which is what the other filter paths feed in, so search currently ignores or misreads the user's customer filter.

I'll keep the watcher in a nullable searchWatcher field and remove the old one before adding the new one, capturing it with also. I prefer this to moving the registration elsewhere because it leaves the setup flow alone. I'll switch the argument to selectedFilterCustomers?.value. A test should check that repeated setup still gives one filter pass per keystroke, and that the search results respect the selected customer filter.